When a user denies storage read access after tapping the gallery button in the editor, the app should ask again as long as the system will still show the permission prompt, and stop asking once the system no longer shows it. This matters because users who deny by mistake should be able to reconsider, but they must not get stuck in a loop of prompts.

The gallery click handler already requests READ_EXTERNAL_STORAGE, and the existing test only checks that first request. The denial path is not covered. The save and gallery requests share MY_REQUEST_CODE, so the result handler has to tell them apart by the permission in the result, not by the code. For a gallery denial, I want to base the decision on shouldShowRequestPermissionRationale. While it returns true, the editor requests the permission again. Once it returns false, the system probably will not show the dialog again, and re-requesting would only produce an immediate denial and likely an endless loop. So in that case the editor stays quiet.

In the test I want the denial delivered the way the system actually delivers it: as an activity result on the REQUEST_PERMISSIONS intent, carrying the permission names and results extras. Calling the callback directly would skip that path. A small helper, denyRead, builds that result. First I set the rationale flag to true, deny, and assert that a new REQUEST_PERMISSIONS intent is started. Then I set the flag to false, keep the last PermissionsRequest, deny again, and assert with assertSame that no new request was made. Save handling changes alongside this, so a gallery denial must not trigger a save or a write request.